Changing or removing a server entry in one user's server list also changes or removes the matching entry in every other user's list. The rows are picked only by server name, login and session type, and the user the entry belongs to plays no part. Each user's list should be changed or cleared only for that user. An entry that is not linked to any user should still update a login's stored details across all lists, so that a shared password change keeps working.

Today `updateUserServers` builds its WHERE clause from the non-null fields of `oldUserServers`, and `deleteUserServers` uses only `serverName` and `sessionType`, each joined with " AND" through `fillInSQL`. Neither adds the user's id, even though the `EASUserServers` objects carry one. So when two users have the same server and login, an update or delete sent on behalf of one user hits both rows. There is also a related gap in delete: an entry with only an id cannot clear a user's whole list, because with both identifying fields null the method returns early.

My plan is to add a `userId= ?` condition through the same `fillInSQL` helper in both methods, so the placeholder order and the values list stay in step. In the update I map an id of 0 to null. An entry with id 0 is treated as linked to no user and still selects rows across all users, which keeps the shared-credential update path working. In the delete I pass the id straight through, so only a null id leaves out the user filter. With the id as a third identifying field, a delete that carries only an id now sends a statement and clears that user's list instead of returning early. I'll update the comments so they describe the new conditions and the "all fields null" early return.

The test should create a second user with the same server and login. It should check that updating the login for one user leaves the other user's login unchanged, and that deleting for one user leaves the other's list with one entry. It should also check that an update through an entry not linked to a user changes the password in the other user's list. Cleanup can then remove each user's servers by id alone.